Sharing a round's scorecard as an image currently works only from the old round summary screen. That screen builds its own off-screen scorecard view and shares it as a bitmap. Newer callers that hold only the scorecard data and an optional user photo have no way to get a ready share intent. We want scorecard sharing available from that data alone, with the photo drawn on the card when there is one. If the image can't be written, the caller should be able to tell and handle it gracefully instead of crashing.

RoundImageShare already turns views and bitmaps into share intents. It has buildShareIntent for a view using the OVERLAY share type, which takes the view's context, and buildShareTotalScoreIntent for a bitmap, which takes the application context from H19Application.instance. It also has a SCORECARD share type. What's missing is an entry point that builds the scorecard view itself. Today RoundSummaryOldActivity calls RoundSummaryScorecardView.shareableView with its own context and its bound photo icon. I'll add a suspend function that takes RoundSummaryScorecardData and an optional Bitmap. It wraps the bitmap with Icon.createWithBitmap, calls shareableView with the application context and the renamed data/icon parameters, and passes the view through createUriForView with ShareType.SCORECARD. I'll leave compactMode at its default for now.

I'm catching IOException and returning null rather than letting it propagate, because a caller holding only data, probably a view model, shouldn't crash when the file write fails. It can show an error instead. A null photo must pass a null icon, not an empty one. It still needs a look whether shareableView lays out correctly with the application context, which has no theme beyond the app's. Tests should check that a written scorecard gives an image share intent, that a null photo still works, and that an IOException on write gives null.